View lookups in the release and div-info screens refer to view IDs through `R.ResourceIds`, which the project's R class probably does not provide, so these classes should not compile. The affected places include the view binding classes for these layouts and the click handling and view setup in `ChangeDivInfoActivity`. Every view ID reference should resolve against the R class the build actually produces. The bound views, the back and save click behaviour, and the reporting of the first missing required view should all stay exactly as they are. Until this is fixed, these screens cannot be built or run.

Right now every lookup in `ActivityReleaseDivBinding` assigns `id = R.ResourceIds.<name>`, calls `rootView.findViewById(id)`, and breaks out of the `missingId` block at the first null. The order is `iv_back`, then the right-hand arrows, the `rl_*` rows, `save`, `sw_sell`, `top`, the `tv_*` labels and `view_p`. `ActivityDivInfoShowBinding` and `ActivityChangeDivInfoBinding` follow the same pattern. `ChangeDivInfoActivity` uses `R.ResourceIds` in two places: `onClick` compares `v.getId()` against `iv_back` and `save`, and `initView` passes the same kind of constant to `getView`.

The cause is the container name. Android resources usually expose view IDs as static ints on a nested `id` class inside R, so `R.id.iv_back` is the normal form. I expect `R.ResourceIds` does not exist in this project, but I should confirm that against the project's R class before relying on it. The field names themselves, such as `iv_back`, `rl_sell`, `sw_sell` and `view_p`, are probably fine. Only the qualifier is wrong.

One alternative would be to add a `ResourceIds` holder that mirrors the IDs. I don't want to do that. It would be a second copy of every constant, it could silently drift from the layouts, and it would hide the real problem instead of fixing it. Switching to name-based lookups at runtime would be worse still: it is slower and removes compile-time checking. Pointing each reference at `R.id` is the smallest correction, and it keeps compile-time checking of every name.

The behaviour I must keep is in the binding classes. They depend on lookup order, and their comments say so: only the first missing view is reported, because the first failure exits the block. For example, if both `et_price` and `save` are absent, only `et_price` is reported. I will change only the qualifier and leave the order, the types and the null checks exactly as they are. Some names are generic, such as `top`, `save` and `iv_back`, and they appear in several layouts. With `R.id` they resolve to the same shared constant across layouts, which is the normal Android behaviour. In `onClick`, the `if`/`else if` chain stays the same, so `iv_back` still calls `finish()` and `save` still runs the per-type handling.

The same fix has to reach every other reference to `R.ResourceIds`. That includes the rest of `ActivityDivInfoShowBinding` beyond the lookups I am working in, other binding classes, and other activities or fragments. I need a project-wide search for `R.ResourceIds` so that no reference is left behind and the build fails only where something real is wrong. If there is any other `R.ResourceIds`-style qualifier for other resource kinds, I should look at it in the same pass.

The first check is that the module compiles. Beyond that, I would want binding tests that inflate each layout and confirm every field is non-null. I would also want a layout missing two required views to report only the earlier one in lookup order. For `ChangeDivInfoActivity`, a test should confirm that clicking the back view finishes the activity and that `initView` finds the edit fields without a class cast failure. Together these show the correct constants are being used.